When a song is marked or unmarked as a favourite, the media session's favourite action does not follow. Car displays and other controllers keep offering the old action and showing the wrong heart. The session should always reflect the current song's favourite state, including right after it is toggled.

Today updateSong sets playbackState from the playing flag and asks for lyrics when the song changes. It never looks at whether the song is a favourite, so stateBuilder keeps whichever custom action it already had. The session already holds favoriteStateBuilder and unfavoriteStateBuilder. The favourite mark is stored in the song's playState, where 1 means favourite, and music.isPlaying() reads it. So in updateSong I pick between the two builders on isPlaying() before the rest of the state is built. I do this on every call, not only on a song change, because toggling a favourite keeps the same song.

The session is only told once something calls updateSong. FavoriteTask therefore has to call MediaSessionManager.updateSong with the current song and manager.isPlaying() when the toggled song is the playing one, next to updateWidgetMusic. A test should check this through the session callback. Invoking the UNFAVORITE custom action should mark the current song and switch the first custom action to FAVORITE. STOP should then leave the state PAUSED.